The auto volume section on the audio settings screen is wired to the wrong state. The section appears as soon as settings load, even where auto volume is not offered. The switch follows the amplifier value instead of whether auto volume is on. The slider and its two icons follow playback and record settings and a playback summary. The section should appear only where auto volume is offered. The switch should show on or off, the slider should show the level, and the slider and icons should be usable only while auto volume is on.

Right now the auto volume section's visibility comes from `settingsLoaded`, so it shows wherever settings have loaded. The switch takes `amplifierFlow` as its state and `playbackSummary` as an extra input. The seek bar mixes `playbackSettingsFlow`, `recordSettingsFlow`, `maxDb`, `playbackSummary` and `amplifierFlow`. The volume-off and volume icons are enabled from `amplifierFlow` with `playbackSummary` beside it. The on/off state, the level and the availability are tangled, so the controls can disagree with each other and with the feature's real state.

I want each binding to take one clear source. Visibility moves to `autoVolumeVisible`, which reflects where auto volume is offered. The switch is checked from the flow that carries on/off. The seek bar's value comes from `amplifierFlow` with `maxDb` as its range, and it drops the record settings input. The seek bar and both icons take their enabled state from that same on/off flow. In this screen that flow is still named `settingsLoaded`, which is an unclear name for an on/off value. I need to confirm in the view model that it really carries the on/off state, and that `autoVolumeVisible` exists there and follows the offering condition.

I drop `playbackSummary` from all four bindings. A summary describes state; it should not drive a control's enabled state. I also leave a short comment that states which source drives what. Edge cases to cover: where auto volume is offered but off, the section stays visible with the switch off and the slider and icons disabled. Where it is not offered, the whole section is hidden. A test should check both of these, check that turning the switch on enables the slider and both icons together, and check that a change in `amplifierFlow` moves the slider within `maxDb`.